Several test base classes each carry their own copy of the same helpers: calling the backend over HTTP as a second client, reading a TextView's text, and in one test even picking a city in the city dialog. MenuTestBase has fetch, api and text; OrderTestBase has its own text and a hand-rolled backend request; MissingScreensTest has a private pickCity. These copies drift apart and duplicate imports. The common test base should be the single place these helpers live, so every test suite uses the same behaviour and new tests get them for free.

Today MenuTestBase defines fetch, which opens an HttpURLConnection to the test server on 127.0.0.1 with no proxy and posts form fields name/value pairs URL-encoded. It also defines api, which reads the JSON reply, parses it with Gson and returns the "data" element. It adds two static text helpers as well, one for a View and one for an Activity that goes through the decor view. OrderTestBase keeps its own text(View, int) and builds a waitOrders request by hand. MissingScreensTest has a private pickCity that walks the dialog's view tree. AppTestBase already has a text(Activity, int), but that one uses activity.findViewById instead of the decor view. So the same names mean slightly different things depending on which base a test extends.

I'm moving fetch, api and both text overloads up into AppTestBase. There the Activity version delegates to the View version through getWindow().getDecorView(), which covers the same views as activity.findViewById. Next to them go general helpers: dialogRoot, views(root, type) and a pickCity that takes the view id to click. Once they are there, MenuTestBase only has to drop its copies and the Gson, HttpURLConnection, stream, URL and charset imports that were only used by them. It still needs UncheckedIOException and IOException for its image code, so those imports stay. The Activity, View and TextView imports there probably need a look to see if anything else still uses them.

In other places, MissingScreensTest moves to the new signatures. api now takes varargs name/value pairs and returns a JsonElement, so callers call toString on the result. Registering an employee probably goes through a shared helper too. OrderTestBase drops its text copy, and its backendOrders should lean on api instead of its own connection. The existing menu, order and missing-screen tests are the check: they must still compile against the inherited helpers and pass unchanged. That matters most for anything that reads text from a row view compared with an activity.